Phone-number validation in the send-gift-card screen, and the same regex checks across the app, go through an unclear helper, Q2_2.x, imported from com.google.protobuf. That dependency is odd and hard to read. These checks should use the standard Java regex matching, with the same results.

Today SendGiftCardViewModel sets isPhoneNumberValid when OnRecipientPhoneNumberChanged arrives. The value is true when the number has length 11 and Q2_2.x("^(01)[0-9]{9}", phoneNumber) returns true. What Q2_2.x does exactly is unclear from its name. Its arguments are a pattern then an input, which matches the shape of Pattern.matches, and the call sites use it as a whole-string regex match. java.util.regex.Pattern.matches is the standard way to do that. It ties validation to the JDK and no longer to a protobuf package. Pattern.matches must match the entire input, so the missing end anchor does not matter. With the length check of 11 the result stays the same.

The same swap is needed at every other Q2_2.x call site, including the address, checkout, edit-name and form validators, and the BufferUtil class-name check. BufferUtil probably still imports Q2_2 for other uses, so it keeps that import and adds Pattern. A test should pin down that "01" followed by nine digits is valid, and that wrong prefixes, lengths or non-digits are invalid.